When a JSON object is flattened into request parameters, boolean and long values are silently dropped. Only strings, integers, doubles, nested objects and arrays come through. Fields like true/false flags or large numeric IDs should be sent as parameters too, or the request is missing data.

Today `jsonToHashMap` walks each key and checks the value's type. A String goes in as-is, an Integer or Double is turned into its string form, a JSONObject or JSONArray is recursed into under the bracketed key, and anything else falls through. That means a Boolean or a Long never reaches the map, and JSON null doesn't either. The comment openly admits the gap. The JSON parser probably returns Long for integers that are too big for int, so large IDs vanish along with flags.

I'll add one branch for Boolean or Long that stores the value's plain string form, giving "true"/"false" and the digits. I'm not adding a dedicated getter per type, because string concatenation covers both. Null stays excluded, and the comment needs to say that. A test should check that true, false and a value above the int range come out as the expected strings, including inside nested objects. It should also check that null is still omitted.